Several tests that need a loaded classic project each build the console application by hand. They list the extension-registry bundles in a `@BeforeAll`, wire a Guice injector from a long list of application modules, and wrap it in a proxy `IApplicationContext`. They then register that context globally and clear it afterwards. The merge test and the system-extractor test carry nearly identical copies of this code. The copies already differ in their bundle lists, and every module change has to be made in each one. I want these tests to start and stop the console application through one shared test facility, so the setup lives in a single place.

Today `ParameterizedMergeTest` does all of the application bootstrapping itself. A static `@BeforeAll` calls `ExtensionRegistryForTests.contribute` with a long list of bundle ids, ending with `com.vector.cfg.workflow.merge`. Inside the test method, a Guice `Module` requires explicit bindings and binds `IMicrosarPlatform` to `MSR`. It then installs the console, persistency, DPA, preference-store, application-preference and user-interaction modules. The test creates an injector from that module and builds a `java.lang.reflect.Proxy` for `IApplicationContext`. The proxy routes `getService` and `getInstance` to the injector, answers `getInjector` and `getMode` (returning `HEADLESS`), and returns null for everything else. Finally the test installs the proxy through `ApplicationContexts.setApplicationContext` and `ProjectContextFactory.INSTANCE.replaceApplicationContextProvider`. The `@AfterEach` only sets the application context back to null.

The problem is duplication, not behaviour. `SystemExtractorTest` carries the same module list and the same proxy. Its bundle list is the same except that it has no `com.vector.cfg.workflow.merge`. Two copies like this drift apart. Whenever the console application gains a module, each test fails in its own way until someone finds it and patches it. The proxy is also easy to get subtly wrong, for example by forgetting a method that some service starts calling.

I'll replace the whole block in this test with a single call to `ClassicProjectForTests.start(ClassicProjectForTests.console())` and the teardown with `ClassicProjectForTests.noApplication()`. `SystemExtractorTest` gets the same treatment at the same time. I prefer a static helper that takes the application flavour as an argument over a shared abstract base class or a JUnit extension. A base class would tie unrelated test classes into one hierarchy. An explicit `start(...)` call keeps the choice of application visible in each test, and `console()` leaves room for other flavours later. Once this is done, the Guice, proxy, platform and module imports, plus `BeforeAll` and `Proxy`, are no longer used in this file and go. The `Logger`, `IStatus` and `EPersistencyLocationContentType` imports stay.

Two edge cases need a look. First, the bundle lists differ. The merge test contributes `com.vector.cfg.workflow.merge` and the extractor test does not. So the helper probably either contributes a superset or works out the needed bundles another way, and I need to check that the merge bundle's contributions are still registered when this test runs. Second, teardown. The old `@AfterEach` reset only `ApplicationContexts` and left the `ProjectContextFactory` provider pointing at the old context. I should check what `noApplication()` resets, so that one test's context cannot leak into the next. The extension-registry contribution also moves from once per class to wherever `start` does it. Calling it once per test should be harmless, but I should confirm that repeated contribution is idempotent.

The application still needs to be in place before `new ParameterizedMerge(null, input)`. The `start` call stays at the point where the injector was built, after the input files are written and before the merge is opened. The try-with-resources block and what follows it do not change.

The test itself should keep pinning down the same behaviour. It writes `Base.arxml` and `Variant.arxml` (from `extract("LightSwitch")` and `extract("HeadLamp")`) and the `Merge.xml` input. It runs the merge for `SYSTEM_EXTRACT` into `Merged.arxml` and keeps its existing `assertEquals` and `assertTrue` checks on the result. If those pass unchanged on the shared helper, the refactoring has preserved the application the merge depends on. The extractor test serves as the same check for the other caller.